The print/report page count is wrong. Each printed page actually holds one fewer row than line_per_page, but get_pages still divides the row count by line_per_page. Near page boundaries the total comes out too low, so the page count disagrees with what is printed.

Right now get_pages walks queryDataSetx, sums every mablagh into man, and then sets tot_pag to getRowCount() / line_per_page before returning to the first row. The drawing code only fits line_per_page - 1 data rows per page, so the divisor is off by one. I count with (rowCount - 1) / (line_per_page - 1). The minus one on the row count means a row total that exactly fills k pages gives k - 1, not k. That matches how the result is probably used, as the zero-based index of the last page, but I still need to check the callers to confirm. Adding a fixed fudge to the old formula would not track the real per-page capacity.

Java integer division truncates toward zero. With no rows, -1 / (line_per_page - 1) gives 0 as long as line_per_page is above 2. With line_per_page equal to 2 it gives -1, and with 1 it divides by zero, so I should check which values are used. I also update the doc comment. Tests should pin down zero rows, exactly one full page, one row past a full page, and that man and the cursor behave as before.